Every new download is stored as a video row with id 0, so successive downloads collide in the videos table instead of each getting its own row. The entity's status type also doesn't match the StatusUtil.Status that callers pass in. Each download should persist as a distinct row with its status intact.

VideoItem has a plain @PrimaryKey on id, which defaults to 0L. HomeViewModel builds a fresh VideoItem for each download without setting id and inserts it via videoDao().insert, then logs the returned id. So every insert uses key 0. Depending on the DAO's conflict strategy, the new row either replaces the previous one or the insert fails. Marking the key autoGenerate lets Room treat 0 as "unset" and assign a new id. That is simpler than having callers invent ids. The status field is typed as h.a, an unclear name, while the view model passes StatusUtil.Status.PENDING, so I'm retyping it to StatusUtil.Status and keeping COMPLETED as the default.

Other things still need a look. Any type converter for status must map StatusUtil.Status. The Room schema hash probably changes, so the database version or migration may need updating. The constructor argument names the view model now uses (taskId, createdAt, imageUrl) must match the entity's fields. A test should insert two items with default ids and check that both persist with distinct, nonzero ids, and that a PENDING status round-trips correctly.